The field facade decides between the remote service and the local DAO by checking a service-enabled flag on the app config. That flag is not the setting the rest of the app uses to turn server mode on. All four field operations should follow the app's server-enable setting, so that field data goes to the same backend as every other facade.

Today, each public method in this facade (queryFieldByName, queryFieldById, listFields, searchFields) branches on appConfig.isServiceEnabled(). When that is true it calls the inventory-category service methods; otherwise it calls the dao equivalents. The facades are being moved together onto the settings object's isEnableServer() check, which BaseFacade probably now exposes. If this file kept the old check, field operations could go to a different backend than print jobs, gift card logs or inventory in the same session.

I only swap the condition and leave every branch target alone. That includes the mismatched-looking pairs, such as queryFieldByName calling addInventoryCategory, and the doc note about NullPointerException in service mode. Renaming or remapping those would change behaviour beyond this task. I still need to check that BaseFacade provides settings and that nothing else here still reads appConfig. A test should toggle the server setting and confirm that each method reaches the service when it is enabled and the dao when it is not.